Importing a user Bible file where one row has a non-numeric Verse value looks like it succeeds: no error is reported, even though the import failed partway. The import should instead show the import-error message, and the user's current Bible selection should stay as it was.

In FileExploreActivity's import task, a catch (Exception e) block swallows the failure and does nothing. When the file has a bad row, such as a Verse of 'x' where a number is expected, the read throws, nothing records the failure, and the rest of the flow probably carries on as if the import worked. That likely means the "versaob" preference gets switched to the new sqlite_ entry. The smallest fix is to set hasError = true in that catch. The post-execute path probably already uses hasError to show the import_erro dialog and to skip switching the Bible. Using that existing flag keeps all error reporting in one place. It seems better than adding a separate check for each kind of bad column.

For the test, I build a large user Bible (7000 verses) and corrupt a late row, 'Verso 6999', so the failure comes deep into the read and not at the first row. It should assert three things: the latest dialog is showing, its message equals R.string.import_erro, and "versaob" does not start with "sqlite_". I still need to check that the post-execute code resets or honours hasError the way I expect.